In JsonFetcher, every catch block names its exception variable ex2. The name is unclear and does not match the usual Java e convention, which makes the HTTP fetch, stream reading and JSON parsing code harder to read. The exception variables should get the conventional name. Behaviour and log output must stay exactly the same.

The fetch method runs three stages in a row, each inside its own try. The first posts to the URL and grabs the response content stream. The second reads that stream line by line into a string builder, and its finally block closes the stream. The third builds a JSONObject from the result. Each catch logs under "log_tag" with a message such as "Error in http connection" or "Error parsing data", then appends the exception's toString(). Every one of these handlers calls its variable ex2. The name says nothing useful and does not fit the usual Java style, so I want to rename each of them to e.

This is a rename only. The caught types stay as they are: Exception, IOException and JSONException. The message text, the tag and the control flow also stay as they are. None of these scopes has any other variable named e, so nothing gets shadowed. No test should see any difference. At most I would check that the file still compiles and the log strings are unchanged. Some other files probably use ex2 as well and may want the same cleanup, but that still needs a look.